In the break-info detail screen, the local variable that holds the failure list returned by the server has a misleading name, `listBeanTigersLevelUp`, which has nothing to do with equipment failures. It should get a plain name that says what it holds, so the response handling reads clearly and is easier to maintain.

In the response callback of BreakInfoDetailActivity, after dismissing the waiting dialog, the code casts responseBean.getData() to ListBean<EquipmentFailureBean>. It stores the result in a local called listBeanTigersLevelUp, then pulls getModelList() into mList and copies it into equipmentFailureBeanArrayList when it is non-null and non-empty. The name is unclear and tells a reader nothing about equipment failures. Renaming it to listBean matches its type and its one use. A longer name like failureListBean would also work, but the scope is only two lines, so the short name is enough. The same cleanup is going on elsewhere, where setters that took a parameter named `wolf` now take descriptive names.

This is a rename only. The cast, the null and size check on mList, and the addAll all stay the same. There are no edge cases to handle and nothing else to update, because the variable is local. No new test is needed; the screen should still show the same failure list as before.